The tournaments feature's presentation models use mixed suffix casing: some are named "...UiModel" and others have irregular names. The model types should follow one consistent "UIModel" naming. Every adapter delegate, binder and type matcher should then refer to the renamed models, so the feature stays readable and builds.

The search row closure is typed over AdapterDelegateViewBindingViewHolder with TournamentSearchUiModel and ConstraintRowBinding. It hands onTournamentSearchClick to the row's setup and reads no item fields, so the row looks the same for any search model. The model classes are being renamed across the feature to the "UIModel" casing: TournamentSearchUIModel, TournamentUIModel, TournamentGroupUIModel and TournamentsTitleUIModel. Once that happens, this closure no longer compiles against the old name. The type matcher's "item is TournamentSearchUIModel" check and the delegate's generic arguments must agree with it too. If they disagree, the delegate claims items of one type while the block expects another.

Here I only update the import and the two generic signatures to TournamentSearchUIModel. The ConstraintRowBinding and the click wiring stay as they are. Keeping aliases for the old names would leave the inconsistency in place, so a straight rename is better. A test should confirm that the search delegate claims a TournamentSearchUIModel item and inflates the row. The remaining delegates and binders probably still need a look for leftover "UiModel" references.